In OutageFragment, the property-change handler compares propertyId against the bare numbers 271 and 123. It also reacts to the error-message property from any sender, which can open the maintenance modal. Those numbers are generated binding IDs, which can shift whenever bindable properties are added or renamed, so the checks can quietly stop matching or match the wrong property. The fragment should recognise the selected-account and error-message changes reliably across builds.

Today onPropertyChanged switches the account and forces fetchOutageStatus(true) only when the sender is accountSelectionViewModel and propertyId equals 271. Separately, it checks propertyId against 123 from any sender to decide whether to start MaintenanceModalActivity. The check skips the launch when LKEApplication.isMaintenanceModalActivityShowing is already true. Both integers stand in for data-binding field IDs. Those IDs are regenerated, so any new @Bindable anywhere can renumber them and break these branches without a compile error. The fix is to compare against the generated constants BR.selectedAccountNumber and BR.errorMessage, which requires importing com.garnorel.mobile.BR.

I keep the conditions otherwise as they are, including the any-sender check for errorMessage. OutageViewModel has the same problem: its errorMessage setter notifies with a raw 301 next to BR.errorMessage, and that becomes BR.showError. Other call sites probably deserve a search for leftover literal IDs. A test should pin down three things: a selectedAccountNumber notification from the selection view model updates accountId and triggers a refetch; an errorMessage notification launches the modal in maintenance mode; and the modal is not started again while it is already showing.